The launcher screen (MainActivity) wires itself to the navigation manager using names the manager does not offer today. It expects a destination-change callback, accessors for the side menu, the bottom tab listener, the preferences storage and the activity, a single sign-out reset, and a way to open the side menu's current component after a deep link selects it. It also passes the event as its domain model, not as the wrapper the manager takes. Until these exist the launcher cannot be wired, so the app bar, badges, sign-out state and deep-link navigation cannot be kept in step.

Today NavigationManager holds the pieces the launcher needs, but only under its own field names: sideNavigationManager, bottomTabListener, storageRepository and activity. It exposes sideComponentListener and sideMenuClickListener, and it has a setEventInfo that takes an EventWithComponents. MainActivity looks for different names and for a domain-typed event, so it cannot use the manager. I want to meet the launcher where it is, not rename the manager's internals, because other code probably uses those internals.

The accessors are plain getters. getNavigationMenu and getStorage cast the stored fields to NavigationMenu and PreferencesStorage. Those casts assume the concrete types the manager is built with. That holds for the storage, since the constructor parameter is already a PreferencesStorage. For the side menu it is probably true in practice, but it is worth a look. For destination changes I am adding a DestinationChangedListener field, built with (this, 0) to match how IndexedCallback is built. Its job is to keep the app bar, progress overlay and bottom tab in step with the current screen. That class lives in app.menu and needs a check that it supports that constructor.

The sign-out reset, hideAndClear, calls existing methods: it sets the profile placeholder and sets the notification, inbox and friends badges to zero. The deep-link path, refreshSideMenuAndNavigate, reads the side menu's current component. It invokes the menu's own listener with a null second argument, and does nothing when no component is selected, so a deep link that selected nothing cannot crash it. For the event, I am adding an overload that converts EventWithComponentsDomainModel through EventWithComponents.of and delegates, so the colour parsing and stale-selection logic stays in one place. I still need to confirm that EventWithComponents.of exists.

Tests should pin down four things. hideAndClear leaves all three badges at zero and the placeholder shown. refreshSideMenuAndNavigate invokes the listener exactly once when a component is set and never when it is null. The domain overload produces the same state as the wrapper version. The getters return the instances passed to the constructor.